ZoomAction accepts a null camera in its constructor, but its hashCode throws a NullPointerException when the camera is null. That makes a valid object unusable as a map key or set member. hashCode should handle a missing camera without crashing.

Right now the ZoomAction constructor checks icZoom for null but not camera, so a null camera is accepted and stored. hashCode multiplies icZoom.hashCode() by 31 and adds camera.hashCode(), which dereferences camera unconditionally. The comment even warns callers to pass a non-null camera, so the contract is inconsistent. I could add a null check on camera in the constructor, but that would reject inputs callers may already rely on. Making hashCode tolerate null is the smaller fix and matches the nullable parameter.

I'll use 0 as the camera's contribution when it is null, which is the usual convention. The 31-multiplier scheme stays the same for non-null cameras, so existing hash values don't change. I'll also update the constructor comment to describe the new behaviour. equals probably needs a look to make sure it also compares a null camera without throwing.

A test should check three things. Hashing an instance with a null camera should not throw and should return icZoom.hashCode() * 31. Two equal instances with null cameras should hash alike. A non-null camera should still produce the same value as before.